The comments in the settings pages explain the storage and readiness branches in terms of particular watch faces: Morbier, and Nepi and Cintra on WaotchMidlet. The code does not look at which face is running. It only checks whether a WaotchMidlet or a WaotchApp instance exists. The comments should state the condition the code really tests, so readers do not take a face list for the rule or rely on it staying accurate.

In AstronomyForm the constructor decides whether astronomy is available with a nested test. If WaotchMidlet.getInstance() is non-null, it asks isAstroReady. Otherwise, if WaotchApp.getInstance() is null, it uses WatchFaceBase.getInstance().hasMinuteHand(). Otherwise it asks WaotchApp.isAstronomySupported(). loadSettings first reads from Config when a WaotchMidlet is running, and then reads from WatchEngine when there is no WaotchApp. The comments on these branches name faces ("Morbier", "Cintra, Nepi"). None of those names appear in the conditions, and the mapping of faces to classes can drift without anyone noticing. The first comment also never mentions the third case, where WaotchApp is running.

I am rewriting each comment to state the runtime condition that is actually checked. I am not listing which faces fall where. The new wording covers all three branches: a WaotchMidlet or WaotchApp decides, and otherwise the face base's sun-event chimer decides. The WatchEngine branch is reached only when both singletons are null, so its comment says "without a WaotchMidlet or WaotchApp". The sibling pages (AlarmPage, MinuteRepeaterPage, MechanicsPage, CarillonPage, TimePage, AboutPage) get the same kind of rewording, because their comments have the same face-naming problem. Nothing in the code changes, so behaviour stays the same and no test is affected.